The chunked encrypt and decrypt paths for inner (HSM-held) keys overwrite the IV array the caller passes in. After a call, the caller's IV holds the last ciphertext block rather than the value it supplied. Reusing that IV, for example to decrypt what was just encrypted or to run the same operation twice, silently gives wrong results. A caller that passes no IV gets a NullPointerException from the chaining step. The caller's IV should come back untouched. The multi-chunk output should stay the same as it is today, and a missing IV should not crash the call.

Both inner-key routines split the input into pieces of `packageSize`. Each piece goes to `hsmCmd.encrypt` or `hsmCmd.decrypt`, and the chaining value for the next piece is copied straight into `iv`. For encryption that value is the tail of `bufOut`; for decryption it is the tail of `bufIn`. So `iv`, the caller's own array, gets rewritten every round. When the call returns, it holds the last ciphertext block. Any caller that keeps its IV to decrypt afterwards, or shares one IV array across calls, feeds the wrong value in. When `iv` is null, `iv.length` throws on the first pass. It probably throws only there, since `hsmCmd` seems to accept null as the IV argument, though I still need to check that.

The fix is to chain on a private copy. Before each loop I create `chainIv` as a clone of `iv`, or an empty array if `iv` is null. I pass `chainIv` to the HSM call and update it after each chunk. The chaining order stays the same, so multi-chunk ciphertext matches what is produced today. I could instead copy into a new array inside the loop each time, but one clone up front is enough and keeps the caller's array untouched. With an empty array for a null IV, the arraycopy copies zero bytes, so ECB-style modes just move through the chunks. I should check that `hsmCmd` treats an empty IV the same as null. If it rejects a zero-length IV, I need to pass null when `chainIv` is empty. The copies use `bufOut.length - chainIv.length` and `bufIn.length - chainIv.length`, so they assume each buffer is at least as long as the IV. That already holds today.

Tests should encrypt data longer than `packageSize` with a known IV. They should assert that the IV array is byte-for-byte unchanged afterwards. They should also check that decrypting with that same array gives back the plaintext, and that two encryptions in a row give the same ciphertext. A null-IV call in a non-chaining mode should not throw.